The payee details section of the create-mandate screen no longer builds. The included tabs layout now uses the shared payee-detail views, and their ids differ from the ones this controller references. The controller should fill in that layout again: the payee's image or avatar, full name, nickname (hidden when empty) and account number. Without this, creating a mandate for an existing payee is broken.

When a payee is passed in, the controller hides `payeeDetailsLayout` and fills the included tabs binding. It loads the image URL into `payeeImage`, or hides `payeeImage` when the URL is empty, and then calls `setAvatarMedium` on the same view. It sets `payeeName` and `payeeAccountNumber`, and it sets `payeeNickname` or else hides `nicknameLayout`. The included layout's views have been renamed to `viewPayeeIcon`, `viewPayeeDetailPayeeName`, `viewPayeeDetailPayeeNickName` and `viewPayeeDetailAccountNumber`. That matches the same kind of id rename happening in other bottom sheets and view holders. So the old binding fields no longer exist, and this block fails to compile.

I plan to point each call at the new binding field and keep the existing logic and call order. I'm not adding a wrapper view or a helper. The one real difference is the empty-nickname case. There is probably no longer a separate container around the nickname, so I hide `viewPayeeDetailPayeeNickName` itself. I still need to check whether the new layout has a nickname label or row that would stay visible on its own. A test should cover three cases: a payee with a nickname, a payee with an empty nickname, and a payee with an empty image URL. It should confirm that the name and account number text are set and that the nickname view is hidden only when the nickname is empty.